Across the app, view lookups are still written with explicit casts, such as `(TextView) page.findViewById(...)`. The page transformer also casts the colour returned by `ArgbEvaluator.evaluate` to `int`. These casts look redundant, add noise to every screen, dialog and test that looks up views, and probably show up as redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same: same views found, same text colours while paging, same failures when a layout lacks an expected view.

In `transformPage` I look up `tvDay` and `tvText` by id and cast each result to `TextView`. Then I blend their current text colour towards `#7d8490` for off-centre pages or `#40444b` for the centred page, weighted by `1 - Math.abs(position)`, and cast that result to `int` before `setTextColor`. The `findViewById` casts are probably redundant because the compile SDK likely already has the generic `<T extends View> T findViewById(int)`. I should confirm the compile SDK level before relying on that. The `(int)` cast is only redundant if this `ArgbEvaluator.evaluate` returns an `int` or `Integer`. It is called statically, so it is probably a project helper and not the framework instance method. I need to check its signature.

Dropping the casts leaves behaviour unchanged. The generic lookup still performs an unchecked cast at the assignment, so a page missing `tv_day` or `text` still fails the same way the comment warns. I only remove lookup casts where the result goes straight into a typed variable or field, so inference picks the type. A lookup chained directly into a method call, or passed to an overloaded parameter, would still need its cast or a type witness, and I leave those alone. Lookups already assigned to a `View`, like `line` in the top bar, need nothing.

The same cleanup applies to the adapter holder, dialogs, activities, fragments, custom views and the instrumented login test, all following the same pattern. There is no new behaviour to pin down. The check is that everything compiles and the existing tests, including the register-SMS assertions, still pass.